Two problems in the main activity. After the engine takes a picture, the camera preview stays frozen and doesn't come back, so the next shot can't be framed. Also, pressing Back before the app is valid still asks the engine whether to quit, even though the engine may not be ready to answer. At that point the player should simply get the quit dialog. Both should behave correctly.

The activity gives AVCaptureAPIImpl a Camera.PictureCallback. That callback decodes the JPEG with BitmapFactory and passes the bitmap to AVCapture.onPictureTaken, and then does nothing more. Camera1 stops the preview when it takes a picture, so nothing restarts it and the texture feeding the engine freezes. The callback already receives the Camera device, so I'll call device.startPreview() there, after the bitmap is handed over. That keeps the fix inside the callback the activity owns. I'll extend the comment to say so. Whether startPreview can run on a camera that was released meanwhile still needs a look.

For Back, onKeyDown calls AppActivity.native_onQuitRequested() whenever Alt isn't held. Before rlxApplication.isValid() is true, the engine probably can't answer. Putting isValid() first in the && means the native call is skipped and the existing else branch shows the quit dialog. The -1 answer still consumes the key and keeps the activity open, and Alt+Back is still left to default handling. Tests should check that the picture callback restarts the preview, and that Back before the app is valid shows the dialog without calling into the engine.